The Robolectric tests for account recovery and code login start real app screens but never shut them down. Those screens keep running after each test ends, with their timers and pending work still alive, so one test can leak into the next and make later tests flaky or order-dependent. Every screen a test opens, including the first one, should be torn down when the test finishes, so that each test starts clean.

Right now AccountRecoveryTest has a private start(Intent) helper. It resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(). The first screen of each test, SignUpActivity or ForgetPwdActivity, is built directly the same way. Neither path keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. Whatever they schedule, such as countdown timers for resending a code, probably keeps posting to the main looper. AppSteps.until and nextStarted then run that looper in later tests. CodeLoginTest has the same pattern.

I'll move the start logic into AppSteps. It will keep each controller it builds in a static list and add a closeAll() that runs pause().stop().destroy() on each one, ignoring RuntimeException for screens the app already finished itself, and then clears the list. Each test class's start() will delegate to it, and an @After closeScreens() calls closeAll(). A per-class list would also work, but AppSteps is already the shared place the tests go through, and both test classes need the same thing. The entry screens must also go through start(). For that I build an explicit Intent with RuntimeEnvironment.getApplication(), keeping the "way" extra for ForgetPwdActivity, so they get tracked too. The static list is only safe if closeAll() always runs, which is why it goes in @After. The existing assertions still pin the behavior. What changes is that tests should stop affecting each other when run in any order.